After a guest logs in, the app keeps using the permissions it cached while the user was a guest. A freshly logged-in user, such as one who may post in board 11, is still refused until those permissions are fetched again. Logging in should replace the guest's permissions with the account's own.

At startup the app calls PermServiceImpl.getPerm() for the guest, and getPermission("post", 11) answers from that cached set. The login path in UserServiceImpl stores the email, password and account list in shared preferences and returns the user model. Nothing there touches the permission cache, so the stale guest set survives the login. The fix belongs in UserServiceImpl right after the commit: it calls getPerm() again, because the session now belongs to the new account. Doing it there rather than in each screen covers every caller of login, including account switches where the cache belonged to the previous user.

The test in LoginActivityTest pins this down. A guest fetches permissions and is refused posting in board 11. After alice logs in through the screen, the same PermServiceImpl instance must allow it, which proves the shared cache was refreshed and not just a new object. Since the login persists across tests, MessageJobTest and UserManageJobTest need to log out when they finish, so the next test starts as a guest.